The JSON adapters build their field-name options with an opaquely named type and factory, `wve.u`. One adapter already uses a readable name, `JsonReaderOptions.of`, so the codebase is inconsistent and hard to read. All adapters should use one clearly named options type, with parsing unchanged.

Today this adapter keeps its names "promotionId", "title" and "discount" in an options value of type `wve`, built with `wve.u(...)`. The comment above it ties branch 0, 1 and 2 in read() to that order. The name `wve` says nothing about what the type does. At least one sibling adapter, StampCardBenefitsHomeModelJsonAdapter, uses `JsonReaderOptions.of` for the same purpose, so readers meet two names for one idea.

I'm moving every adapter to a single `TypedHolder2` with a factory `of`. I prefer that to keeping `wve` as an alias, because an alias would leave both names in circulation. Here only the import and the declaration change, and the order of names stays exactly as it is so the read() branches still line up. Other adapters, including the one on `JsonReaderOptions`, need the same edit. I still need to check that `TypedHolder2.of` accepts varargs like `u` did. A test should confirm that each key maps to its expected index and that parsing a sample payload gives the same model as before.